The basin proxy type goes by the unclear name `Basin2`. Nothing in the name tells readers that it is the lazily acquired and released handle returned by `getBasinProxy`. Callers across results, GUI, hydrology and import code should refer to it by a name that says what it is, with no change in behaviour.

Right now StatusRefreshTask looks up the basin with `DataStore.getInstance().getBasinProxy(item.getBasinProxyName())` and stores the result in a local typed `Basin2`. If either that or the met proxy is null, it submits a ClearStatusTask. Elsewhere the variables holding this object are mostly named `proxy`, `basinProxy` or `basinStore`, and several callers `acquire()` a `BasinModel` from it. So the type name is the odd one out. Renaming the class to `BasinProxy` in `hms.model.basin` matches how it is used. Adding a subclass or alias would leave two names for one thing.

This is a pure rename. I update the import and the local declaration here. The same edit goes into ClearStatusTask, BasinComputeTask, OutputControls, SubbasinSource, AddSnowElevationBandAction, DeficitCalculator, GriddedForecastImporter, EightPointReport, FrequencyGridCalculator, FrequencyClearTask, and probably other files. The `getBasinProxy` return type on DataStore and the project also needs to change, and I still need to check that. A clean compile is the main check. Existing tests should pass unchanged.